The VideosViewModel_Factory class declares its provider fields and has get() and newInstance(), but it has no way to be built. There is no constructor that sets the providers and no static create method. Because of this, the Dagger-style graph cannot obtain the factory and the providers are never assigned. The factory needs to accept its six providers in the same order that get() uses them, the same way the sibling ViewModel factories do.

The factory holds six Provider fields: loadUseCaseProvider, repositoryProvider, settingsProvider, loadRepositoryProvider, preferencesProvider and resourcesProvider. get() builds the VideosViewModel from the first three and then calls the BaseViewModel_MembersInjector methods with the rest. Its comment says the argument order is VideoApi, AuthRepository, UserApi. Nothing assigns these fields, so the class can only be created through Java's default no-argument constructor, and get() would fail on null providers. The generated component probably calls a static create, so that entry point has to exist too.

I'm adding a public constructor that takes the six providers and assigns each to its field. I'm also adding a static create method that forwards to the constructor. This matches the convention used by TeamFilterViewModel_Factory, SubscriptionViewModel_Factory and the other sibling factories, so the component can call all of them the same way. Parameter order matters here because there are two AuthRepository providers and two UserApi providers. Swapping loadRepositoryProvider with repositoryProvider, or preferencesProvider with settingsProvider, would still compile but would quietly route the wrong instance. So I'm keeping the same order as the field declarations: VideoApi, AuthRepository, UserApi, AuthRepository, UserApi, Resources. Any code that calls create still needs to be checked against that order. A test should pass distinct provider instances through create and assert that each one reaches the matching constructor argument or injected member.